The helper for reading the stored login token and login state is named c_2, and its methods are B and G. None of these names say what they do, so every test and caller that needs the token has to remember the letters. I want the class and its token and login-check methods to have names that say what they do. The behaviour must stay the same so the tests keep passing.

Right now the shop tests get the session token by calling c_2.B with a Context. In this file that Context is a product detail activity in one place and the Robolectric application in another. They check login with c_2.G. CyderelListFragment builds its Authorization header from c_2.B too. The names hide what the calls return. I see why only from how they are used: B returns the token string that goes into API posts, and G is the boolean that the login helper waits on. I will rename the class to AppUtils, B to getToken and G to isLoggedIn. I will keep it in the com.bumptech.glide package. Moving it would mean editing every import in the project for no gain, and that can come later on its own.

This is a pure rename, so the return values and the Context arguments stay the same. Every call site has to change at the same moment or the build breaks. That covers the imports here and in the other shop tests, and the fully qualified calls in ShopCartTest and the fragment. I still need to search for any other callers. No new test is needed. The existing tests that compare token strings and check isLoggedIn after logout already check that behaviour has not changed.